The commodity index quote table no longer builds against the current table base class and UI manager API. Its extra-request-string override declares the wrong return type, and it reads the focused page through an accessor that no longer exists. It needs to compile again while keeping its request-id and table-type behaviour for the focused page.

I need `HangQingCommodityIndexTable` to compile against the current `SelfSelectionColumnDragableTable` and the UI manager. Its `getExtrRequestStr(isDefault)` override returns `Void?`. The base method probably returns a string, so the override must declare `String?`. It still returns null, because this table sends no extra request string. The request-building code reads `uiManager.curFocusPage`. The manager now exposes `currentPage`, which `HQOuterFuturePage` already uses, so I switch both reads to it. Related call sites elsewhere are being renamed in the same pass, such as `getCode`/`getMarket`, `getConfigProperty` and `setParam`. I'm also adding a private `inflatedFromXml` flag. Where it is set and read in the constructors still needs a look.

The logic around the page stays as it is. If there is no UI manager or no current page, the config keeps its existing focus page and table type. Otherwise the request id is the page's `pageId`, and table type 7 goes to page 2353 while every other page gets 6. A test should pin down that mapping, the null-manager and null-page fallbacks, and that `getExtrRequestStr` still returns null.